The lambda that configures navigation route arguments builds against a project-local copy of the nav builder classes. It reaches into the builder's inner argument object and writes its type field directly. It also takes its argument types from an opaque local types holder, where the names FIRST_TYPE and SECOND_TYPE say nothing about what they are. Route arguments should be configured through the standard androidx.navigation builder instead, with explicit Long and String types. That keeps the navigation graph consistent with the library that actually parses and supplies the arguments at runtime.

Today `configureArgument` receives a local `nav.NavArgumentBuilder`. In every branch of the switch on `kind`, it first checks that the receiver is non-null and then pulls out `navArgumentBuilder.argument`, a `builders.NavArgumentImpl`. It calls `getClass()` on that value, whose own comment says this throws a NullPointerException when there is no argument. Finally it assigns `.type` directly. The two candidate types are `NavTypes.FIRST_TYPE` and `NavTypes.SECOND_TYPE`. Cases 0 and 2 use the first type, and cases 1, 3 and the default use the second. Nothing in these names says which real navigation type each one is.

I want to drop the local builder, argument impl and types holder in favour of androidx.navigation's `NavArgumentBuilder` and `NavType`. The androidx builder exposes the type through `setType`, so there is no inner argument to dig out. I'll keep the local variable and point it at the builder itself, then call `setType(navType)`. I read the first type as `NavType.LongType` and the second as `NavType.StringType`, and I keep the per-case mapping exactly as it is. Rewriting the switch or merging the identical branches would be tidier, but I'd rather keep this change to a type swap so that the kind-to-type behaviour is plainly unchanged.

There is one edge case. Once the variable aliases the builder, the `getClass()` call only repeats the non-null check that `requireNonNullParameter` has already made, so the "no argument" failure described in the comment no longer has a counterpart. That comment is now stale and needs a look. The sibling lambda `NavArgumentSetup` is moving to the same androidx builder and calls `setType(type.real)`. `AppNavGraph` now passes `NavArgumentSetup.INSTANCE` for the `categoryId` argument, in place of the old builder singleton. Any other caller that builds this lambda with a given `kind` probably still compiles, but the places that construct it deserve a check, and so does whether the old `nav`/`builders` classes can be removed.

A test should build each `kind` (0 through 3, plus one value that falls into default), invoke it on a fresh androidx `NavArgumentBuilder`, and assert the resulting argument's type. Kinds 0 and 2 should give Long, and the rest should give String. A second test should confirm that passing null still fails through the parameter check.